The product order screen hands the code 2261 back to its host in about a dozen places whenever it gives up and goes back: payment errors, failed responses, missing product or order info, a missing wallet, the error view's back button, and two confirmation handlers. Nothing in the screen says what 2261 means, and the same kind of unexplained number appears in other screens' go-back paths. The host must receive exactly the same value as before, but every one of these calls should say what the code means and draw from one shared definition, so the exits cannot drift apart.

Every exit path in ProductOrderFragment ends with the same guarded call: if productOrderFragmentListener is not null, call onGoBack(ProductOrderFragment.this, 2261). The number appears after the payment error toast, after the toast showing resultMessage in three separate response handlers, in the setup checks that show the product-error or info-error toast and return, when receiveWalletData is null, when the error view reports "ERROR_BACK_BUTTON", and in two handlers where buttonMode is 0. Nothing in this file says what 2261 means. Whoever implements the listener has to know the raw number and compare against it.

The fix is to give the value a name in ApplicationCommonData, which already holds the shared result codes used here, such as DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_PACKET. That fits better than a private static final in the fragment. A private constant would name the number locally, but the value is really a contract with the host, and the host is what has to recognise it. So I'll use a name in the same family as the other screens' codes: INTENT_REQUEST_CODE_PRODUCT_ORDER_ACTIVITY_RETURN. I still need to check whether ApplicationCommonData already defines it. If not, it has to be added with the value 2261 exactly.

The sibling fragments get the same treatment at the same time. PaymentWebViewFragment 6951, VirtualBankWebViewFragment 6961, AddressViewFragment 6211, EventViewFragment 6331, MessageBoxFragment 6121, AuctionBiddingFragment 8511, FindIdViewFragment 9731, NoticeViewFragment 6311, UserShopFragment 7111, FaqViewFragment 6321, FindPasswordViewFragment 9741, DisputeViewFragment 6511 and DisputeEditFragment 6531 each move to an ..._ACTIVITY_RETURN constant. SearchViewFragment 6112 and MallProductViewFragment 2412 move to ..._ACTIVITY_NONE names instead. I'll keep those suffixes as they are rather than force them into the RETURN pattern, because a value's meaning to its host may differ by screen. I don't want to change semantics while only renaming. Some of these files carry comments that quote the literal, such as "event 9731", "7111 is the request code" and "action 6531". Those comments are now stale, and I should reword them to refer to the constant.

The main risk is a value mismatch. If any constant is defined with a different number than the literal it replaces, the host's onGoBack handling or the activity result branch will silently stop matching, and the screen will close without the expected follow-up, or not close at all. So each constant has to equal the literal it replaces. I also need to grep the hosts, probably the activities implementing these listeners, for raw comparisons against 2261 and the other numbers, and switch them to the same constants so both sides share one definition. Two constants accidentally sharing a number could confuse a host that serves several fragments, so the new definitions should stay distinct.

Behaviour in this file should not change. Every call keeps its null check on productOrderFragmentListener, the toasts and their string resources stay the same, and the early returns after the setup errors still follow the callback. The buttonMode == 0 condition in the two handlers still gates the call. If I keep the edit to the argument only, that is easy to guarantee.

A test should pin the value: the product order constant equals 2261, and each sibling constant equals its former literal. Beyond that, a fragment test with a mock listener should drive at least the "ERROR_BACK_BUTTON" path and one missing-data setup path. It should assert that onGoBack is called with the fragment and the constant, and that no call happens when the listener is null.